In the device-log request path of BleComboStandardAuthConnector, the bundle value read for "logFilePath" sits in a local named `string`. That name hides what the value means, so the busy check, path assignment and empty check are harder to read. Rename the local to say what it holds. Behaviour must not change.

When request is 10, the code reads the "logFilePath" entry from the bundle into a local called `string`. It then checks `receivingDeviceLog` and, if a transfer is running, answers with 102 and returns. Otherwise it stores the value in `comboConnector.logFilePath`, logs, and rejects an empty path with -100. Nothing is wrong in how this works. The problem is the generic local name, which makes "string" and "the log file path" look like two different things to a reader. I'm renaming it to `logFilePath`, the same name as the bundle key and the connector field, so each use reads as what it is.

I'm keeping this to a rename rather than changing the control flow. The existing comment says the busy check has to stay first so a running transfer keeps its log path, and I don't want to disturb that. The local is used only in this block, and its three uses are the read, the field assignment and the empty check, so nothing else needs to change. No new test is needed. Existing coverage should still show the 102 result when busy and -100 for an empty path.